The sort-preference flow class in the library screens package has a generic name, SortTypeFlow, but it only reads song sort types: its default value is typed as SongSortType. The generic name hides that restriction and would clash with any future sort flows for other library sections. It should be renamed so the name says it is song-specific, and every caller should keep working exactly as before.

The class takes a Preferences flow, a string preferences key and a SongSortType default. Its name says nothing about songs, yet it cannot serve albums, artists or playlists. Every caller I know of passes songSortTypeKey with SongSortType.CREATE_DATE. That includes this song sort header, LibrarySongsScreen, and the ArtistSongs, LibrarySongs, AutoPlaylist and CachePlaylist view models. I am renaming the class to SongSortTypeFlow rather than making it generic over the enum type. That would be a bigger change, and nothing needs it yet. Behaviour should not change: the constructor parameters stay the same, and the collectAsState initial value of CREATE_DATE stays the same.

Kotlin needs every import and constructor call updated, or the build breaks. So the rename has to touch all those files together, including the import here and the remember call in SongSortHeader. I will search the project for any leftover reference to the old name, for example in other sort headers. No new test logic is needed. Compiling proves the rename is complete, and the existing sort behaviour should still pass, with the stored sort preference still read from songSortTypeKey.